The shared fragment base class is still named BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should be renamed to BaseBindingFragment, since its main job is ViewBinding setup. Every subclass and import across the modules needs to compile against the new name.

MainFragment and many other fragments extend BaseFrameFragment2<VB : ViewBinding>. That class is an open Fragment that holds a private _binding, creates the binding by reflection when none is supplied, and wires up visibility-state callbacks. The numbered name hides all of this, which makes it hard to tell which base to pick when writing a new fragment. I'm renaming the class to BaseBindingFragment and moving its file to match. I'm not adding a typealias under the old name, because a clean break makes the compiler flag every stale reference.

Each user that doesn't alias the class has to change both its import and its supertype. That covers Kotlin and Java subclasses such as OtherProfileFragment, and abstract intermediates like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2. One file imports the class with "as BaseFragment", so only its import target changes and the alias stays. No behaviour changes, so the test is that every module compiles and these fragments still inflate their bindings. I still need to grep for the old name in string-based references, such as reflection or ProGuard rules.